The settings tests cannot yet check that picking a preset from the drop-down list on the PTZ preset preview sends the camera to that preset. The code that finds views across every window, pop-ups included, and picks an entry from a drop-down is private and duplicated in the live-view and device-list tests. Any test should be able to use it, so the PTZ go-to-preset path can be covered.

Today LiveViewJobsTest and DeviceListJobsTest each have a private `everywhere` that walks every root from `WindowManagerGlobal`. The live-view version prunes hidden subtrees while collecting. The device-list version collects everything through `viewsIn` and then keeps only views whose `isShown()` is true. Only the live-view test has `choose`, which clicks a `DropView`, takes the first shown `ListView`, performs an item click at the position, settles, and returns the adapter count. I will move both into the harness. `everywhere` becomes static, reuses the harness's own `collect`, and filters each hit by `isShown()`. Because `isShown()` checks ancestors too, results probably match the pruning version. `choose` becomes an instance method because it needs `click` and `settle`. Both tests drop their copies and call the harness.

I prefer this over a third private copy in SettingsJobsTest, since the copies already differ slightly. One thing to keep in mind: `choose` takes the first shown `ListView` in any window, so on the PTZ preview I still need to check that no other list is showing. `getChildAt(position)` also only covers rows that are laid out. The new PTZ test should choose item 1 in the second shown `DropView` and wait for "ptz ch=1 cmd=16 param=2 speed=4" in the device events.